The main-screen ad manager no longer compiles against the current settings, ad-config and ad-listener APIs. The VIP check, the active-duration and interval values on the ad config, and the ad listener are now exposed differently. Without a fix the build breaks. The gating logic must keep working exactly as it does today: members see no ads, and the configured delays and intervals, including the special-channel variants, still apply.

Today `MainActivityAdManage` calls `AppSettings.hasType1Vip()` as a function. It reads the ad config through getter-style calls such as `getUserActiveDuration()`, `getSpecialUserActiveDuration()`, `getMainActivtyAdInterval()` and `getSpecialMainActivtyAdInterval()`. It also implements `AdListener6` as an interface. Those shapes have changed. `hasType1Vip` is now a property, the config values are plain properties, and `AdListener6` is a class that has to be constructed with `()`. The launcher presenter needs the same updates, and there the splash callbacks become `onAdLoaded` and `onAdCompleted`.

I'm switching to property access and `AdListener6()` rather than adding compatibility wrappers. The new API is the single source now, and wrappers would only leave two ways to reach the same values. The logic stays identical. The skip-ad early return, the VIP return, the `(userActiveDuration ?: 30) * 1000` and `(showAdInterval ?: 30) * 1000` fallbacks, the `adStartTime != 0L` guard, and `recordTime(TimeType.adStartTime)` in `onAdLoaded` are all unchanged. Another caller also changes how it reaches this class. The launcher now calls `MainActivityAdManage.setSkipAd(false)` instead of `helper.skipAd`, so I need to make sure that entry point exists here. A test should check that a VIP user gets no ad, that a null config falls back to 30 seconds, and that special channels read the special values.